Visibility calls in the fragment and listener callbacks pass raw integers such as 0 and 8 to setVisibility, so a reader has to know or be told in a comment that 8 means GONE. The named Android visibility constants should be used instead, so intent is obvious and mistakes are easier to catch.

In PostActionHandler the follow button's TextView is hidden with setVisibility(liveResponse2.isFollowing() ? 8 : 0), and a comment explains that 8 is GONE. The same pattern of literal 0 and 8 repeats across many callback classes: DispatchCallback, StatusDispatcher, CallbackHandler, ClickHandler, MultiActionCallback, EventHandler, and the StationDetailBinding2 label. The values are correct, but they are magic numbers. I will swap them for View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. Only the integer literals change, and every condition keeps its exact polarity. For example, MultiActionCallback's negated emptiness check still maps to GONE on the non-empty side. No value should turn into INVISIBLE by accident.

Where a file lacks it, I add an import of android.view.View. StationDetailBinding2 already uses View, so it needs none. Several files beyond these are probably similar and still need a look. A test is mostly a compile check, plus confirming the follow button is gone when isFollowing is true and visible otherwise.